For a topic, the reading-material (passage) HTML and the question HTML can come back swapped. Whichever is rendered first is cached and then returned for the other one, so users see the wrong content. Each should always render its own content, while staying cached.

Right now getMaterialHtml looks up and stores its result in textCache, keyed by Topic. From the comment there, getQuestionHtml uses that same map. Both key on the same Topic object, so whichever method runs first fills the entry. The other method then finds a non-empty string and returns it without building its own HTML. The material view can show the question text, or the question view can show the passage, depending only on call order.

The fix I want is a separate WeakHashMap<Topic, String>, materialCache, next to textCache and answerCache, used for both the get and the put in getMaterialHtml. I considered a composite key or a prefix inside textCache, but a dedicated map matches how answerCache is already kept apart and keeps weak-key cleanup per Topic. A test should call getQuestionHtml and then getMaterialHtml on the same topic, and also the reverse order. Each call should return its own distinct content.